FragmentViewModelFactory3 is typed against opaque names (x0a, v88, h2a, qa9.o) rather than the Kotlin runtime types it really uses. That makes the lambda hard to read, and it cannot be used interchangeably with the sibling factory providers. They are being moved to the standard Kotlin lambda, function, lazy and null-check types, and this class should follow consistently.

Today the class is a zero-argument lambda. It takes a Fragment and an owner provider typed h2a, calls super(0), and returns a factory. That factory is the owner's default factory when the owner offers one, otherwise the fragment's getDefaultViewModelProviderFactory. It then runs qa9.o on the factory with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message. The base class, interface and provider types are unclear names whose intent only shows from how they are used. They map onto kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy, and qa9.o maps onto Intrinsics.checkNotNullExpressionValue. I'm switching to those, matching FragmentDefaultFactoryProvider and ViewModelFactoryLambda6, rather than inventing local wrappers.

The behaviour must stay the same. The constructor order, super(0), the fallback and the check message are untouched. Callers that construct this class with an h2a probably need to pass a Lazy now, so I still need to look at them. A test should confirm invoke() returns the owner's factory when present, and otherwise the fragment default.